The incoming-call popup needs to show the WeChat or QQ call-show image that the user picked on the detail and theme screens. Those screens store the choice in plain slots on QingService, but the popup still reads it through the separate faceState accessor. Every reader should use the same slots the screens write to.

For caller type 7 (WeChat) and 10 (QQ), the popup calls faceState.wechatFace() or faceState.qqFace() and runs an apply block on the result. The apply block sets the matching avatar and lock drawables and returns the path, which becomes the background. The service now stores the call-show paths directly in wechatKeyword and qqKeyword. The detail and theme screens write them through setWechatCallShowPath and setQqCallShowPath. So I read those fields directly and drop the faceState hop. CalleePopupFlutter and ImageOverlayDialog get the same treatment, so no reader goes through the old accessor.

I keep the apply form because it already does two things at once: it returns the path and it sets the images. The fields are nullable, and apply on a null receiver still runs its block. That means a missing path gives a null background while the avatar and lock are still set; this probably matches the old behaviour, but it is worth checking. A test should set each call-show path, open the popup for type 7 and type 10, and check that the right path and drawables are used. It should also check the null case.